The TIFF array tag classes clone their stored values in copyTo through a general .NET-style array helper, and different tag types call different methods on it for the same job. Cloning should go through one imaging-side, type-specific copy so tag copies are consistent and independent of that helper.

Right now TiffSLongArrayTag.copyTo deep-copies its values with ArrayHelper.duplicate. Sibling tags do the same job with ArrayHelper.copy, and one with duplicate. Nothing in these call sites shows why two names are used for what is meant to be a plain array clone. I want every tag class to copy through the imaging package's ArrayCloner. Its methods are named by element type (cloneInts, cloneBytes, cloneShorts, cloneLongs), so each call site states what kind of array it copies. For the SLONG tag that is cloneInts. The other signed and unsigned array tags change the same way, and the ArrayHelper import goes away in each. I am only changing how the array is cloned, not the field types.

A test should copy a tag, change the source's values, and confirm the copy does not change. It should also check that element values and length match. A null values array is worth a case too. It depends on what ArrayCloner does with null, which I still need to look at.